The delete-playlist confirmation in the playlist's more menu shows the wrong text. It uses a name from the detail state's animation alpha where the playlist's own name should be. The dialog should name the playlist being deleted, so users know what they are confirming. The menu's delete row should also keep its delete icon.

When "delete playlist" is chosen, MoreMenuContent puts a ConfirmDeleteDialog into the state slot. It passes `controller.playlistDetailState.animatableAlpha.name()` as the dialog's label. That is unrelated to the playlist: it names an animation value, not the list. The correct source is the playlist on the same detail state, whose `playlistName` is the saved name. I am not using a display-name helper such as `getDisplayName(context)`. That helper turns the watch-later list into "saved videos", and whether that list can even be deleted still needs a look. The stored name is the honest label for a delete confirmation.

The menu row's icon argument is now named `painter`, not `icon`, so the call site needs that parameter name. It still passes `Icons.Outlined.Delete` and keeps `iconSize` at 22f. A test should open the menu and pick delete. It should check that the dialog shows the playlist's name and that cancel clears `state.value` without deleting anything.